The in-car parking row in the car view crashes when an item has no parking info attached. The row dereferences the parking detail for both the drive-in time and the coupon list. Such items should render without crashing, showing an empty drive-in time and no coupons, so the list stays usable.

In InCarParkingViewHolder's bind, I read item.getParkingInfo() into parkingInfo2 and pass parkingInfo2.getDriveInTime() straight to DateFormats.formatHourMinute. Later I call item.getParkingInfo().getCoupons() again. Both calls assume parking info is non-null, so an item without it throws. The existing comment even says this path requires parking info, unlike the checkout path above. The coupon code already handles a null list by substituting EmptyList.INSTANCE, so I can reuse that fallback.

I'll guard both uses on the local parkingInfo2. When it is null, the text view gets an empty string, and coupons becomes null so it falls into the existing empty-list branch. That's better than an early return because it still clears stale text and resets the reused couponAdapter when a holder is recycled. Reusing the local also stops fetching parking info twice. A null drive-in time with parking info present is still unhandled, and the comment should say so. A test should bind an item with null parking info and check for no crash, empty text and an empty coupon list.